AccessRoles and the other messages in this package do not serialize or parse their fields. Their schema description is empty, so encoding a populated message or decoding bytes from the server loses the roles, scopes and temporary roles, and the token, language and id fields. Each message needs a real field schema so data round-trips correctly. The nested protobuf type references should also be tidied.

Right now AccessRoles.dynamicMethod, in its ordinal case 2, builds an info array naming roles_, scopes_, temporaryRoles_ and TemporaryRole.class. It then passes an empty string to newMessageInfo. With no field layout, the lite runtime has nothing to map those names to wire fields, so the message probably behaves as if it had no fields at all. The same empty string appears in TokenPayload, TokenLanguage, OwnerIdRequest2, TokenMessage and IdPayload. IdPayload's info array is worse: it holds only an empty name where "id_" belongs. The fix is to give each call the proper encoded layout string that matches its info array. I won't switch to hand-written parsing, because that would bypass the schema-driven path the class already relies on. The order of entries in the info array has to agree with the layout, so I'm keeping the AccessRoles array exactly as it is.

While I'm in these methods, I'll refer to MethodToInvoke and DefaultInstanceBasedParser by their simple names. They are reachable from inside a GeneratedMessageLite subclass, so the GeneratedMessageLite prefix adds nothing. I'll also add a blank line after the imports. Further messages in the package probably share the empty-string problem and still need a look. A test should populate AccessRoles with several roles, scopes and TemporaryRole entries, serialize it, parse it back, and check every list. It should also check that empty input parses to the default instance. Similar round-trip tests should cover IdPayload's id and TokenLanguage's two fields.